The test helper that drags a view always puts the finger down at y=1000, a fixed spot that can be outside the view it is given. Then a pull gesture may never reach the view, and a pull-down refresh on a shorter scroll view goes untested. The drag should start inside the view so pulls work on any view height.

Today drag idles the main looper for two seconds and then sends a DOWN at (100, 1000). It follows with twenty MOVE events stepping by dy/20 from 1000, then an UP at 1000 + dy, and idles again. The x of 100 is fine, but 1000 is an arbitrary y. For a view shorter than that, the DOWN lands outside its bounds, so a pull-to-refresh layout or scroll view probably never treats the gesture as its own. A new test pulls down on the worth-to-buy scroll view and expects the poster list to reload, so the touch has to begin inside the view.

I'll pick the start point from the direction of the drag. For dy > 0, a pull down, the finger starts 10 pixels below the view's top. Otherwise it starts 10 pixels above its bottom, at getHeight() - 10, so a pull up has room to travel. The MOVE and UP events then follow from that y in the same way. Deriving y from the view itself, rather than choosing some other constant, keeps existing callers working whatever the view's size. The helper still assumes the view is laid out, since a zero height would put a pull-up start at -10. A test should check that a pull-down on a short scroll view actually triggers the reload.